The game's actors, the fail banner among them, are written against an older libGDX API. They override draw with a SpriteBatch parameter and call the atlas, removal and listener methods by short, unclear names. Against the current libGDX they no longer compile. The banner should build and behave as before: rise, fade out, and remove itself.

Right now FailBanner overrides draw(SpriteBatch, float). It takes its region with eve.atlas.a("falla") and calls a() to drop itself once alpha falls to 0.05 or below. Each frame it lowers alpha by maxwell.delta and raises yAdj by 145 per second. None of this fits the current Actor and TextureAtlas API. So the override switches to draw(Batch, float), the lookup becomes findRegion, and the self-removal becomes remove(). Tile, FadeActor, ReadyActor, ResultActor and MenuButton need the same treatment so that the whole set compiles together.

There is one catch. batch.getColor() now probably returns the batch's own mutable Color. The banner keeps that reference in color and then calls setColor with a new alpha, so I take a copy with cpy(). That keeps the restore value intact and stops the fade from leaking into other actors. A test should check that the banner disappears once alpha reaches 0.05 and that the batch colour afterwards matches what it was before the draw.